On the Registro Matriz filter header, if the user changes the selected record while the check for the previous one is still loading, that late reply can still enable or disable the first button. The button then reflects a record that is no longer selected. The button state should always match the current selection.

When a record is selected, the class fires an asynchronous fetch. Its callback, the DSCallback execute method, disables getButton1() when response.getData() is empty and otherwise takes the other branch. Nothing in the callback checks whether the selection is still the same, so responses that come back out of order can overwrite the state set for a newer record. My fix is an early return at the top of the callback when the current `record` is no longer the `listGridRecord` the request was made for. Identity comparison is the right test here because the question is whether the selected object is the same one, not whether two records are equal. Cancelling in-flight requests would be heavier, and it is unclear whether the datasource supports it. A test should select record A, then select B, resolve A's fetch last, and assert that the button follows B's result.

While I am in the class, I am also making `titulo` static final. The class comment already warns that instance initializers run after the superclass constructor. If the title is read during that constructor, which probably needs a check, an instance field would still be null at that point. A compile-time constant avoids that, and the text "Registro Matriz" stays the same.